The carousel's PlayerFactory still depends on the provider interface with the unclear name f_2 from package P5. Its neighbouring factories (ExoPlayerFactory3, PlayerDataFactory and the PlaybackController PlayerFactory) are moving to the project's own injection provider type. Left as it is, this factory stays tied to the old type and cannot be wired together with providers of the new one. Move this factory onto the same provider abstraction the rest of the playback wiring uses. Its behaviour must not change: each get() builds a fresh CarouselPlayer from its five dependencies.

PlayerFactory in app.carousel implements f_2 imported from P5. It holds five f_2-typed fields: applicationProvider, bandwidthMeterProvider, trackControllerProvider, loadControlProvider and playbackStatisticsProvider. It takes them through a private constructor that only the static create() calls. Its get() calls get() on all five and passes the results into a new CarouselPlayer. The class comment says no sharing happens here, and that callers who need one shared player have to scope it elsewhere. None of that logic is the problem. The problem is that the provider type itself is being replaced across the playback wiring. ExoPlayerFactory3, PlayerDataFactory and the PlaybackController factory now implement and accept app.di.runtime.InjectionProvider. If this class keeps f_2, whatever builds the graph would have to feed it the old type while feeding its siblings the new one.

The fix is a straight type substitution. I swap the import to app.di.runtime.InjectionProvider and retype the class's implements clause, the five fields, the constructor parameters and the create() parameters. The bodies stay as they are: the constructor assignments, the get() construction and the create() delegation. I could keep f_2 and add an adapter between the two types, but that would leave this class as the odd one out and put a wrapper layer into every call site. Renaming in place keeps the factory shape the same as its siblings. The sibling files also import Preconditions2. This file has no null check in the lines I'm changing, so it doesn't need that import.

One thing to note: the implements clause uses the raw type both before and after, with no type argument, unlike the siblings, which give theirs one (for example InjectionProvider<ExoPlayer>). I'm only converting the type here, but whether it should read InjectionProvider<CarouselPlayer> still needs a look. The return type of get() and any compiler warnings depend on it. Every caller of PlayerFactory.create() also has to pass InjectionProvider instances now. Those call sites, probably in the generated component or module wiring, need updating along with any remaining references to P5.f_2.

A test should build the factory through create() with five stub providers. It should check that one get() calls each stub exactly once, and that two get() calls return two distinct CarouselPlayer instances, so the no-caching contract in the comment still holds. Beyond that, the main check is that the project compiles with no leftover use of f_2 in the carousel wiring.